The nearby-categories tests set up the same scenario twice. One test opens the categories page for Rossio and checks the five category names. The other repeats the whole boot, waits again, and only then follows the Cafe category into its places and subcategories. The duplication makes the suite slower and means two copies of the setup to keep in sync. I want a single test that checks the category list and then walks from that same page into the chosen category, with no loss of coverage.

The test class has two tests. Each builds an AppDriver, starts the search service from cor3SearchServiceProvider, and shows CategoriesFragment with a searchResult argument. Each then calls settle up to 10 times until categoryAdapter has items. The first test gathers the titles and compares them as a TreeSet against Cafe, Restaurant, Hospital, Fuel station and Parking, then checks the count is 5. The second test scans the same adapter for the "Cafe" item and calls fragmentRouter.showCategorySearch with it. From there it goes on to CategorySearchFragment. The setup and the wait are identical, so I can do it once.

I'll merge them under a name that covers both checks. A single loop over the adapter will collect the titles and pick out Cafe at the same time. The name assertions run before the click, so a wrong category list fails early and a missing Cafe doesn't show up later as a confusing null. I'll compare the sorted names as a list in alphabetical order (Cafe, Fuel station, Hospital, Parking, Restaurant). That pins the same set more readably than comparing two TreeSets. I keep the separate size check of 5 because the set alone would hide duplicate rows. Everything from showCategorySearch onward stays as it is, including the await on CategorySearchFragment and the later assertions.

One subtlety is the ordering of the wait. The wait must finish before the single loop reads the adapter, and the bound of 10 settles is unchanged. Other test classes are getting the same consolidation, for example PlaceDetailsTest merging its contacts test into the address test, so this fits the wider cleanup. The merged test should pin down that the exact five categories appear once each, and that the chosen category still leads to its places and subcategories.